The settings repository exposes its flows and setters under placeholder names such as primaryArtifact, secondaryArtifact, setPrimaryInt, setSecondaryBoolean and togglePrimaryLightMode. These names don't say which preference they touch, and "lite mode" and "light mode" don't match the actual settings (ignoresOctave, usesTimer). Callers and the settings test should read in terms of the real fields, so the code is easy to follow and hard to misuse.

SettingsRepository holds two preference stores, the main trainer store and the singing trainer store. It maps each to a domain flow: AppConfig for the main store, switching between Timed and Untimed on usesTimer, and AppConfig.Singing for the singing store. The flows and setters are named primary/secondary plus a type, such as setPrimaryInt for the attempt limit, setPrimaryLong for bonus time and setSecondaryBoolean for ignoresOctave. The toggles are called togglePrimaryLightMode and toggleSecondaryLiteMode. The behaviour is fine. The names are the problem, because a caller can't tell which field it is writing. So I'm renaming each member after the field it touches: config, singingConfig, setAttemptLimit, setBonusTime, setInitialTime, setPenaltyTime, setQuestionCount and setUsesTimer, plus Singing-prefixed versions for the second store, and toggleUsesTimer and toggleSingingIgnoresOctave for the toggles.

This is a pure rename. Every caller has to move with it. TrainingDataRepository is Java, so it goes through the generated getters getConfig and getSingingConfig and calls the suspend functions with explicit continuations. The KDoc that mentions primaryArtifact also needs updating. Any other call sites probably exist and still need a look. The test keeps the same assertions: defaults Untimed(20, 3), then Untimed(15, 5), then after the timer toggle Timed(30_000, 1_000, 2_000), and Singing(12, true, 3). It only switches to the new names, which pins down that behaviour didn't change.